The social security card helpers in the user session are misleadingly named. "isSocialCardSigned" really means "prompt the user to claim an unsigned card", and "markSocialCardSigned" only records that the prompt was answered. Rename them, and update the dialog callbacks' comments, so readers aren't misled.

Today UserSession.isSocialCardSigned returns true only when the "dian_zi_social_security_card" preference is absent, the user is logged in and verified, and signFlag is "0". So it is true when the card is not yet claimed and the prompt has not been answered. markSocialCardSigned just sets that preference. Both dialog buttons in MainOldLocationDialogCallback call it, and so does the same pair in MainLocationDialogCallback, so cancelling also "marks the card signed". That wording is false. I'll rename the pair to shouldPromptSocialCardClaim and markSocialCardPromptHandled and keep the preference key and the logic as they are. That way existing stored flags still suppress the prompt. Changing the key would make the dialog pop up again for users who already answered it.

The callers have to follow the rename: both callbacks, MainUserInfoListener, and the resume check in MainOldActivity. Their comments should talk about the prompt being handled rather than the card being signed. No behaviour changes. A test should pin down that the condition is true only for a logged-in, verified user with signFlag "0" and no stored flag. It should also check that either button sets the flag so the prompt stops appearing.